The Gemini meeting client reads its JSON through an import alias: the default kotlinx.serialization `Json` instance is brought in under a different local name, and that name is used at every parse and decode site. A reader has to look back at the imports to learn which codec is in use and how it is set up. This is one of several aliased imports that make this code harder to follow. I want the client to refer to the serialization library by its usual name, with no change to how responses are parsed, decoded, validated or reported.

Right now the file imports `kotlinx.serialization.json.Json.Default` under the alias `JsonCodec` and uses it in every place that parses or decodes JSON. It parses the upload response and pulls out its "file" object, parses the file metadata response, and reads the first entry of "candidates" from the generate response, failing with "No result returned" when there is none. It decodes `SpeechResult` and `MeetingResult` from the text that `generateText` returns. It also parses the error body in `Response.requireSuccess`, reading the error's "message" field and falling back to "HTTP $code". All of these run on the default configuration. The alias only renames that instance, and the name makes it look like a separate, custom-built codec.

The fix is to import `kotlinx.serialization.json.Json` directly and call `Json.parseToJsonElement` and `Json.decodeFromString` at those sites. The `Json` companion object is itself the default instance, so behaviour should stay exactly the same. That includes strict handling of unknown keys, which is what the `SpeechResult` and `MeetingResult` decodes depend on today. I considered two other options. One was keeping `Json.Default` but dropping the alias. The other was adding a configured `Json { ... }` instance. The first is wordier and gains nothing. The second would change decoding, for example by ignoring unknown keys, and that is not what this task is about. The other aliased import, `awaitResponse as await`, stays in place here. It can be looked at separately.

Other files are being cleaned up in the same way, with aliased Compose imports being replaced by `MutatePriority` and `Recomposer`. So this fits a wider rename effort. I should check whether any other file in the package relies on `JsonCodec`. Since it is a file-local import alias it probably does not leak, but a build will confirm it. I also need to make sure no local symbol named `Json` shadows the import within this file.

For tests, I want to pin down behaviour that should not move. A valid upload response should return its "file" object. A response with an empty candidates array should still raise "No result returned". A non-success response with a JSON error body should throw IOException carrying that message, and a non-JSON body should give "HTTP" plus the status code. Decoding a speech or meeting result that contains an unexpected key should fail the same way it does now, which confirms the default configuration is still in effect.